The ExhaustionAPITest helper that registers event listeners spells out the fully qualified event base class in its generic bound. This makes the signature harder to read than the rest of the file. It should refer to the event type by its short name, like the other imports, without changing behaviour.

The test class keeps a list of registered listeners and has a generic `listen` helper bounded by `E extends net.neoforged.bus.api.Event`. The helper adds each listener to `NeoForge.EVENT_BUS` and records it, probably so it can be removed in the `@AfterEach` teardown. The inline fully qualified name is the only odd spot. `NeoForge` and the Minecraft types are imported normally, so the bound reads as noise.

The cleanest fix is to import `net.neoforged.bus.api.Event` next to the existing `NeoForge` import and shorten the bound to `E extends Event`. I still need to check that nothing else in the file uses a type called `Event` that would clash with this import. Behaviour stays the same: `listen` still registers through `addListener(type, listener)` and appends to `listeners`. The existing tests in this class should pass unchanged, so no new test is needed.